Taking a per-process file lock in the storage cache reads awkwardly: the stream is passed into a lock helper and then referred to as `it` inside the block. Callers want to lock a stream directly and use it as the block's receiver, so reads and writes in the cache are clearer.

Today the cache's write path opens a `FileOutputStream` on the temp file and hands it to `lockPerProcess(stream) { it.bufferedWriter()... }`. The read path does the same with a `FileInputStream`, calling `it.bufferedReader()`. Both work, but the stream appears as an argument and then again as `it`, which obscures that the lock belongs to that stream. I want `lockPerProcess` as an extension on the stream whose block takes the stream as its receiver. Call sites then read `FileOutputStream(tempFile).lockPerProcess { bufferedWriter()... }` without the extra indirection.

The helper is defined elsewhere, so its signature moves to an extension taking a receiver lambda, and every other caller across the project needs updating, which still needs a look. Locking and release must behave exactly as before: write to the temp file under the lock, and keep the `file.exists()` check ahead of the read. A test should pin a written value reading back intact, and a read of a removed file returning null.